The onboarding paywall is chosen from the "onboarding" number in the "paywall_script" remote config, but the trial-hint animation listener and the onboarding purchase step each parse that JSON themselves and fall back differently when it is missing. Both paths should always open the same paywall, decided in one place, like the in-app paywall already is.

Right now TrialAnimationListener.onAnimationEnd reads "paywall_script", parses it with Gson into IapScreenIdRemote, falls back to a default-constructed IapScreenIdRemote when parsing yields null, and passes its onboarding value to getPaywallActivity. Activity.doMulti does the same parsing but falls back to 1 instead. RemoteConfigManager already has a helper for the in-app paywall that parses the same key and uses 1 when it is empty, so the cleanest fix is a matching static onboarding helper there that both callers use. That removes the Gson and IapScreenIdRemote imports from both Kotlin files and leaves the intent extras and flags untouched.

One edge case needs a look: the listener's fallback becomes 1, which matches doMulti, but I still need to check what onboarding defaults to in IapScreenIdRemote's no-argument constructor to know whether its behaviour changes. A test should pin down that empty or null config opens paywall 1 from both paths, and that a configured onboarding number selects the matching activity.